The certification test class has two near-identical recursive helpers: one walks a view tree to find the toolbar, the other walks a dialog's view tree to find the date picker. Only the target type differs, so the traversal is duplicated. The class also imports several things it no longer uses (assertFalse, RxBus, HomeFragment). I'd like this test file tidied so there is a single way to locate a descendant view of a given type, and the dead imports are gone. Test behaviour must not change.

Right now the test class has two private static helpers. findToolbar walks a view tree and returns the first android.support.v7.widget.Toolbar it meets. findDatePicker does the same for DatePicker. Each one checks the current view with instanceof and casts it. If the view is a ViewGroup, it loops over the children by index, recurses into each, and returns the first non-null result. Otherwise it returns null. confirmSubmit uses findToolbar on the activity's decor view and clicks the toolbar's last child. The work-time test uses findDatePicker on the TimePickerDialog's decor view to move the wheel three years ahead before confirming.

The duplication is the only problem. The two bodies match except for the type being tested and returned. If either is ever fixed or extended, the other could drift. I want one generic method, parameterised by the view class: <V extends View> V find(View view, Class<V> type). It uses type.isInstance for the check and type.cast for the return, and recurses with the same type. That keeps both call sites type-safe without a cast at the caller. It also avoids a looser approach such as returning View and casting at each use. A predicate-based search would also work, but no caller needs more than a type match, so a Class parameter is simpler.

Behaviour has to stay identical. The search is still depth-first, checks the parent before its children, visits children in index order, and returns the first match or null. isInstance matches subclasses exactly as instanceof did, so a subclassed Toolbar or DatePicker is still found. Passing a null view gives false from isInstance and false from the ViewGroup check, so the result is still null, as before. The one thing to watch is the bound V extends View. Toolbar and DatePicker are both Views, so both calls compile. Once the generic method is in place, findDatePicker has no callers and can go, and findToolbar becomes the generic method itself.

Separately, the imports for assertFalse, RxBus and HomeFragment look unused in this class. I should confirm nothing further down still references them before dropping them, since only part of the file is in front of me. assertEquals, assertNull and assertTrue stay.

No new test is needed. The existing tests that go through confirmSubmit and the work-time picker flow already exercise both lookups. If they keep passing, that shows the generic search still finds the toolbar in the activity and the date picker inside the dialog. It also shows the work-time assertion, which expects tv_work_time to show today's date formatted with DATE_FORMAT_5 even after a future date is chosen, still behaves the same way.